The ad-loading code in HomeActivity stores each AdRequest in a local variable that is used only once, in both the interstitial setup and the banner setup. This is part of a wider cleanup of needless temporaries and casts, so the code reads more plainly without changing what it does.

Right now the interstitial setup builds an AdRequest, assigns it to adRequest1, and passes that to interstitialAd.loadAd. The banner code in displayAdMob does the same with adRequest before calling adView.loadAd. Neither variable is read anywhere else. The odd "1" suffix suggests the name was only made up to avoid a clash, which makes the intent harder to follow. Building the request inline at the call site says the same thing in one line. Evaluation order and behaviour stay the same: the builder still runs inside the same try blocks, so a failure is still caught and logged as before.

I'm keeping this purely syntactic. I'm not sharing a single request between the two loads or moving ad setup into a helper, because that would change structure in a cleanup pass. MainActivity's banner code gets the same inline form so the two screens match. There is no new behaviour to test, so a build and a quick check that both ads still load is enough.